The view binding classes for our list items and guide screens look up their child views through a project-local helper, util.ViewFinder, rather than the standard lookup that ships with the AndroidX view binding library they already implement. That leaves us maintaining our own copy of a utility the library already provides, with its own argument order (id first, then view), in every binding class. We want all binding classes to use the library's standard child-view lookup so they match what the view binding tooling produces, and so the duplicate helper can eventually go. Binding behaviour must not change.

Right now every static bind(View) method in these binding classes works the same way. It sets id to a resource id, calls ViewFinder.findChildViewById(id, view), casts the result to the expected type, and nests an if on the result not being null. ItemHelpGuideWithNativeFullBinding does this for eleven children: four dot ImageViews, fr_bottom, img_guide_a, linearLayout, ll_content, and three TextViews. ItemDownloadingBinding, ItemIntroBinding, ItemHowToUseBinding and ItemHistoryBinding follow the same pattern. The only project-specific piece is the helper in util. The classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings class is probably already on the classpath.

The need is consistency and less custom code. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the lookup the helper appears to do, but its parameters come in the reverse order. I want to swap the import and reorder the arguments at each call site. I'm leaving the nested null-check structure, the id bookkeeping, the casts and the constructor argument order alone, because the comments say those matter: same-typed views could be swapped silently if constructor arguments were misordered, and the root casts are meant to throw ClassCastException on a wrong root type. Reworking the method shape, for example into a flat list of checks, would be a larger change and could drift from what the view binding tooling expects, so I'm keeping it a mechanical swap.

The argument order is the main hazard. View and int can't be confused by the compiler, so a call with the old order simply won't compile, which gives me a backstop. I still need to check that ViewFinder's semantics match the library's: same null-on-missing behaviour and no extra fallback such as searching the root itself. I'm inferring that from its name and usage; I haven't confirmed it. If it differs, the "missing view" path, which probably ends in an exception naming the id, could behave differently.

Every other binding class that imports util.ViewFinder needs the same treatment. Several of them are beyond the five I've been looking at. After that I'll search the whole project for any remaining references. Only once none are left can the helper be deleted, and whether to delete it now or separately still needs a decision. I also need to confirm that the viewbinding dependency version actually exposes ViewBindings.

For tests, I'd inflate each layout and call bind, then assert that every field refers to the view with the matching id. The dot1 through dot4 and tv_* fields matter most, because a swap there would go unnoticed. I'd also assert that a layout missing a required child still fails the way it did before, with the failing id reported.